The EJB server class cannot be built in the current tree. Its start-up and shutdown code reaches for deployment services, containers, the web server, the timer manager, the security server and the management beans, none of whose classes build here yet. Because of that, nothing that depends on the server compiles, and the server cannot be started even for the parts that already work: naming, namespaces, locking, configuration and the connector class loader. The server should build and start cleanly with just those parts. The missing pieces can then be brought back one at a time as their classes come in.

Today `EJBServer` does far more in its start sequence than the tree can support. After creating the container namespace, it recovers a `FileOperationManager` and builds a `JarServer` along with the three `H*Manager` management beans, two of them over it and the third over the server. It then sets up a `DBInfoImpl`, a `SimpleSecurityServer` when `security` is on, an `EJBTimerScheduleManager`, a `J2EEConnectorContainer` and a `ContainerManagerImpl` over two copies of the server class loader. Finally it creates an `AppClientContainerServer` and an `HttpWebServer`, starts both its HTTP and web container services, and calls `startExistingResources`. Shutdown mirrors part of that: it stops the connector resources, the two web services and the container manager before tearing down the namespace. The class also hands these objects out through static and instance getters, and `createApplication` delegates to the container manager before filing the result in `normalApps` or `testApps`.

The problem is that those implementation classes do not build yet, so every reference to them holds back this class and everything that depends on it. My aim is to keep only what stands on working code. That means `LockServer`, `ConfigServer`, the connector class loader and the namespace handling. Everything else gets cut: the construction, the start and stop calls, the static manager fields and their getters, `getConnectorContainer`, `getEjbTimerScheduleManager`, `getFileOperationManager`, `createApplication` and `getContainerManager`, together with their imports. I'll leave a comment where the cut parts used to be started. It will name which classes still have to join, so the place and order to restore them stay obvious.

I could instead write empty stub classes for each missing part and keep the wiring as it is. I'd rather not. Stubs would pretend that deployment and the web container work, and they would have to be thrown away later anyway. A server that honestly starts only what it has is easier to reason about. For the fields that stay, I'm changing the types to the service interfaces: `AppClientContainerService`, `JarService` and `HttpWebService` replace the concrete server classes. That way, later code can assign whichever implementation arrives without these declarations changing again.

The main edge case is that several fields are now never assigned. `httpService` is still passed to the `EJBServiceFactoryImpl` constructor right after `setEJBService`, so the factory will receive null. I need to check that it doesn't dereference the HTTP service at construction or on its first calls. Likewise `securityService`, `dbInfo`, `jarService` and `appClientContainerService` stay null, and any remaining accessors or `EJBService` methods that return them will hand out null. The `security` flag also no longer leads to anything in start. Shutdown keeps its null checks on `initialNamespace` and the service factory entries, and the blocks I'm removing were the only ones touching the cut parts, so stop should still run through.

Other files may still call the removed members. Anything calling `EJBServer.getHJ2EEApplicationManager()` or the other static manager getters, `createApplication`, `getContainerManager`, `getConnectorContainer`, `getEjbTimerScheduleManager` or `getFileOperationManager` probably belongs to the parts that don't build yet. I'll still search for callers and make sure none of them sit in code that is supposed to compile now. The classes being added alongside this change, such as the application verifier, the builder and the container transaction, need the same check so they don't lean on the removed getters.

A test should start the server with the naming service in process and confirm a few things. The container namespace should exist, and the server and its factory should be registered under the server name. A stop should then unregister both and finalize the namespace without errors. It should also pin down that creating the service factory with no HTTP service does not fail, and that start-up does not touch any of the deferred parts.